The alert-dialog scroll-indicator runnable depends on appcompat's AlertController, which is package-private, so our code cannot use it as it stands. It should work against something it can actually reach. The outcome must hold: the up indicator shows only when the content can scroll up, and the down indicator only when it can scroll down. A Robolectric test should prove this.

AlertDialogRunnable captures a controller and two indicator views so that the static AlertController.c call can run later. Today it imports androidx.appcompat.app.AlertController, and appcompat keeps that class package-private, so the reference cannot be used from our package. I could move the runnable into appcompat's package, but that ties us to library internals. I prefer a small public AlertController in our own package, unnamed, with only the two members the runnable probably touches. The field g holds the scrolling content. The static c sets each indicator to VISIBLE or INVISIBLE based on canScrollVertically(-1) for up and canScrollVertically(1) for down. With the appcompat import dropped, the same-named class resolves locally, and the runnable's body probably needs no edits. I still need to check how run() reads g. I use INVISIBLE rather than GONE so the indicators keep their space, and a null indicator is skipped.

The test in ViewsAndroidTest builds a 100-pixel-high ScrollView holding a 1000-pixel child, then measures and lays it out. At the top, up should be INVISIBLE and down VISIBLE. After scrollTo(0, 900), which reaches the bottom, the two should swap.